The wishlist row's quantity buttons and the action that gathers the whole wishlist do not work against the wishlist adapter as it now stands. The binding reaches into the adapter's internals, a raw observable and a list field, under names the adapter no longer offers. The wanted result: tapping plus or minus updates that row's quantity and redraws the list. Collecting items should still read every entry in the adapter.

In the click dispatcher of WishlistItemBinding, cases 3 and 4 read the row position from the view's tag, parse the item's qty string, and store it back one lower or one higher. They then redraw the list by calling notifyChanged on the adapter's observable field. Case 5 builds a JSONArray of {"id","description","qty"} by walking handler1.adapter.itemList. Both references assume adapter internals that the adapter probably no longer exposes under those names, so this binding goes stale against it.

I will call the adapter's own notifyDataSetChanged rather than touch its observer machinery, since that is the public way to trigger a redraw. I will read the list from adapter.items, which I expect is now the adapter's field for its entries; I still need to confirm that field exists and is reachable from here. A per-item notify would be narrower, but the existing comment says the whole list is redrawn, so I keep that behaviour. The edge cases stay as they are: a non-numeric qty still throws NumberFormatException, and minus is not clamped at any lower bound. A test should tap plus and minus on a row and check that the displayed qty changes by one. It should also check that collecting yields one JSON entry per adapter item, in list order.